The helpers that read and write a project's local project id still go by the generic names "attribute" and "key". A reader cannot tell which column they touch without opening the DAO. The code should name this value for what it is, with no change in behaviour.

Right now ImageRepository.setAttribute passes straight to ProjectDao.updateAttribute. getOrCreateKey reads through ProjectDao.queryAttribute. Both DAO methods already work on Properties.localProjectId.columnName, and the DAO javadoc even says it returns the local project id (LOCAL_PROJECT_ID) or null. So only the names are wrong: "attribute" and "key" hide which column is involved. I'm renaming the DAO pair to queryLocalProjectId and updateLocalProjectId, renaming the repository wrapper to setLocalProjectId, and changing the parameter name from key to localProjectId. I'm keeping the name getOrCreateKey, so its callers don't have to change. Its comment now says the UUID is written back as the local project id.

The logic stays the same. TextUtils.isEmpty still treats both null and "" as missing, and in either case a DeviceUtils.randomUuid value is generated and stored. Every other caller of setAttribute, queryAttribute or updateAttribute probably needs updating and should be searched for. A test should check that an empty value and a null value each lead to a new UUID that is saved, and that an existing id comes back unchanged.